The "user goes home and comes back" step in our instrumentation tests is written in two places. AfterLoginPopupsTest calls a static helper in AccountTestHelper. BroadcastSettingTest spells the same pause, save, stop, restart, start, resume sequence out by hand, with its own wall-clock sleep. That test needs the app to see real time pass so the login record counts as stale, and the helper cannot express that.

I want one shared way to leave and return that any test can use and that can optionally keep the app away for a given amount of real time.

Right now AccountTestHelper.leaveAndReturn(phone, activity) takes the Instrumentation from InstrumentationRegistry. It calls callActivityOnPause, callActivityOnSaveInstanceState with an empty Bundle, and callActivityOnStop. Then it runs the phone for 1000 ms with phone.step and calls restart, start and resume, followed by step(100). AfterLoginPopupsTest uses this six times to bring up each after-login popup in turn.

BroadcastSettingTest cannot use it. The app measures the login record's refresh time on the wall clock, and phone.step advances the phone, not real time. So that test copies the lifecycle calls and puts a Thread.sleep(2500) between stop and restart. It also leaves out the step calls, so its sequence already differs subtly from the helper's.

I'll move the behaviour onto Phone as an instance method, leaveAndReturn(activity, awayMillis). The activity lifecycle is about the phone, not about accounts, and Phone already owns step, so the method just calls step directly. Keeping it static in AccountTestHelper would force BroadcastSettingTest to depend on a helper for a different feature. The awayMillis parameter is a real Thread.sleep before the step(1000). An InterruptedException becomes an AssertionError, as the hand-written copy already does. With 0 the sleep returns at once, so the call matches the old helper exactly. The AfterLoginPopupsTest call sites pass 0, and BroadcastSettingTest passes 2500.

The old static helper then goes away, and every caller has to move. I still need to search the project for other users of AccountTestHelper.leaveAndReturn, since any I miss will stop compiling. BroadcastSettingTest will now get step(1000) and step(100) around its resume, which it didn't before. That probably only lets queued work run and shouldn't hurt its later waitFor with a 20000 ms timeout, but I should confirm it still passes.

As for checks, AfterLoginPopupsTest should keep reaching each popup in order and still see the ReOpen call. BroadcastSettingTest should still get its greeting popup, which shows the wall-clock sleep really happens.